The family list screens (member list, operation record, banned list) don't compile against the shared base list activity. They read the page delegate, the current page index and the item list as Kotlin properties, but the base class only offers getter functions for these. The base class should expose all three as properties, so these screens build and keep paging, refreshing and showing empty states as before.

The base list activity exposes getPageDelegate(), getPageIndex() and getItems() as plain Kotlin functions. The subclasses access pageDelegate, pageIndex and items with property syntax. Kotlin only turns getX() into property access for Java getters, not for Kotlin functions, so those references don't resolve. The fix that best fits the callers is to make them properties in the base: pageDelegate as a val backed by mPageListDelegate, and pageIndex and items as open vals that read mPageListDelegate.pageIndex and .data on each access. The JVM getter names stay getPageDelegate, getPageIndex and getItems, so Java callers should be unaffected. I type items as MutableList<T> because the adapters are built directly on that list and, probably, change it in place. finishLoading and onEmpty switch to the property. The empty branch still hands an empty list to onDataLoaded when apiCode is at or above 100000, and onLoadFinished in finishLoading is still skipped while the activity is finishing.

The other members keep their function form: getEmptyApiCode, getPageView, and probably getTitleText and getAdapter. So the subclasses have to call those as functions, and their view-model calls and dialog builder calls need aligning too. Any subclass that overrides getItems() or getPageIndex() needs a look, because it must now override the property. A build check plus a manual pass on refresh, load-more and the empty-code path should cover this.